Every test class in the creraces test suite carries its own copy of the same small helpers: capturing System.out around Main.run, reading a player's variables capability, and similar. The copies already drift. FoundationTest, for example, does the stdout capture by hand. I want one shared set of helpers that all tests use, so fixes and changes happen in a single place.

Right now FoundationTest reads the client player's variables with an inline getCapability(...).orElse(null) call. Its Mermaid test swaps System.out for a ByteArrayOutputStream by hand, calls Main.run("vars") and restores the stream in a finally. DebugConfigTest and UtilityScreensTest each define private run, vars, set, map/serverMap and screen helpers that are nearly identical, and UtilityScreensTest a count helper as well. I'm moving these into a package-private final class Play in mc.sayda.creraces, and the tests pull them in with a static import. A base class would also work, but static helpers leave each test free to keep its own local helpers, like clientMap or place. vars takes an Entity, so the client player from Minecraft.m_91087_().f_91074_ can be passed straight in.

There is one small behaviour difference in FoundationTest. The shared run echoes the captured text back to the real stdout, and it wraps checked exceptions in a RuntimeException, which the hand-written block did not do. Neither change affects what the tests check. Other test classes probably carry the same duplicates and need the same cleanup. The existing assertions stay as they are: out still has to contain "Mermaid".